The restart callback that SearchScreen registers is a class named ContentLambda, and its field is called `state` even though it holds a SearchViewModel. The generic name hides what the class does. I want it renamed after its job, with its field named for what it holds, so the recomposition path is easier to read and search.

Right now SearchScreen.content reads the restart scope from `c.s()`. If the scope is non-null, it sets its `d` to a new ContentLambda built from the view model, the click callback and the changed flags. ContentLambda implements H1.e_2. When invoked it forces the lowest bit of `changed` on, passes that through `J.d_2.U`, and calls SearchScreen.content again. So it is the screen's restart entry point, and the name should say that. The `state` field should be called `viewModel`, which matches both its type and the parameter name in SearchScreen.

I will rename the class to SearchScreenRestart and keep it in app.departures rather than nesting it inside SearchScreen. That keeps the change to a rename. The constructor order, the flag handling and the return value stay the same, so behaviour does not change. I still need to search the project for any other references to ContentLambda and update them. A test should check that the restart recomposes SearchScreen.content with the same view model and callback as before.